The slider login-verification module still builds against the old Android support library and uses its own copies of the JSON and string helpers. The rest of the app has moved to AndroidX and the shared foundation utilities. The module should compile and behave the same on the current stack, without duplicate helpers.

This class in the slideviewlib package imports DialogFragment from android.support.v4.app. It takes JsonUtils and StringUtil from the module's own util package, next to the local AESEncrypt and MD5Util. LoginVerifySlideDialog now extends the framework android.app.DialogFragment, and other parts of the app already use ctrip.foundation.util for StringUtil and JsonUtils. So the support-library import probably no longer resolves, and the local helpers duplicate the foundation ones. I will point the DialogFragment import at androidx.fragment.app and the two helpers at ctrip.foundation.util. That is cleaner than keeping a compatibility layer or leaving private copies that can drift apart. AESEncrypt and MD5Util have no shared equivalent that I am relying on, so they stay local.

The risk is behavioural drift in the helpers. I need to check that every JsonUtils and StringUtil method this class calls exists in the foundation versions with the same signature and semantics. Empty and null handling and the JSON output format matter most. I also need to check how the DialogFragment-typed reference is used with LoginVerifySlideDialog and the Activity. A test should confirm the module compiles, and that the coordinates JSON and the encrypted verify message produced for the same points are unchanged.